The input event API uses placeholder-style method names such as getPointerId2, getActionIndex2, getPointerCount2, getType2 and setTarget2. They hide what the methods do, and getPointerId2 actually returns a pointer index. Callers need names that say plainly what each method returns or sets.

Today MotionInputEvent overrides getPointerId2, getActionIndex2 and getPointerCount2 from the abstract InputEvent. getPointerId2 forwards to MotionEvent.findPointerIndex, so its name is misleading: it takes a pointer id and returns an index, or -1. TouchDispatcher relies on that -1 to decide whether the tracked gesture is still valid. In InputEvent, setTarget2 really stores dragStart, and getType2 returns eventType. I am renaming each one to match its behaviour: findPointerIndex, getActionIndex, getPointerCount, getEventType and setDragStart. That way a reader of TouchDispatcher sees what the validity check means. I prefer renaming to adding aliases, so there is one name per operation.

Behaviour stays identical. Each method body forwards to the same MotionEvent member as before. The abstract declarations in InputEvent, the overrides here and the call sites in TouchDispatcher must change together. Any other InputEvent subclass or caller probably needs the same update, and I still need to search for those. A test should check that findPointerIndex returns -1 for an unknown id, and that the count and the action index match the native event.